The Retrofit API interfaces import retrofit2.Call under an unrelated alias, getSuffixTextView, which makes every endpoint signature misleading and hard to read. The return types should plainly read as Retrofit Call so that maintainers can see what each endpoint returns.

In ChatApi, retrofit2.Call is imported under the alias getSuffixTextView, and both getNewMessagesCount and terminateChats declare their return types through that alias. The name suggests a UI text-view getter, not an HTTP call, so anyone reading the interface has to find the import to learn that these are Retrofit Calls. The same alias shows up in BranchToMobileApi, ConfigurationApi and RemoteToMobileApi, so I am changing all of them together. That keeps one naming convention across the generated API interfaces. Anything else that still uses the old alias needs a look.

The fix is to import retrofit2.Call plainly and write Call<...> in each signature. This is a purely nominal change, so the types, annotations and paths stay identical and runtime behaviour does not change. I am leaving the other aliases alone, removeOnEndIconChangedListener for OpenApiResponseStatus and the annotation aliases in RemoteToMobileApi, so the scope stays narrow. The main check is that the project compiles and that existing callers still resolve.